The tax-code table page (codigosiva) is only checked for which codes appear, not for what its rows show. Its rate column should display the stored rate in the local decimal format with two places ("23,00"). The table page's general fast search, sorting and refresh also need coverage of their own.

Right now the codigosiva preference test stores "NOR" with a rate of 23 and tipotaxa 2. It then asserts that column 0 holds "NOR" and searches the description for "norm". It also searches for "xyz" and expects nothing, then presses ActualizarRegisto. Those last steps exercise the generic table search and refresh rather than anything specific to tax codes. A dedicated table-search test is a better home for them: it covers matching text by part and numbers by value, header sorting, and the selection and buttons after a delete.

So I am trimming the codigosiva test to what only this table can show. After the "norm" search, column 2 should read "23,00", a comma decimal with two places and not the raw BigDecimal, and column 3 should read "Normal". The first-column check and the empty search become redundant, because the search result already pins the code. The edit steps that follow stay as they are.